Several test classes that drive the app's screens each keep their own private copy of the same small helpers: finding the fragment last added under a given name, walking every view inside a view, and collecting texts. The copies are identical and invite drift. These helpers should live once in the shared screen-test support, so that every test uses the same behaviour.

This test class defines a private FragmentActivity.shown(name) extension. It returns the last fragment in supportFragmentManager.fragments whose simple class name equals name. GiftCardJobsTest has the same definition. BrowseJobsTest and GiftCardJobsTest each also have their own recursive views helper. I am adding shown and views to the Screens object, next to row and fragment, which already live there. Each test then imports the shared version and drops its copy. Importing Screens.shown keeps the call sites here unchanged, because ecard.shown("...")-style calls resolve to the imported extension once the private one is gone. If I kept the private copy and also added the import, the local member would shadow the import, so the copy has to go.

The other test files need matching edits. GiftCardJobsTest had its own row that returned the clickable child, while Screens.row returns the bound row view. I am keeping that behaviour by adding a local rowTarget that builds on the shared row. AccountJobsTest switches to Screens.texts. The existing journeys should behave exactly as before.